When a watched folder is renamed, the delta stream reports only the folder's old path as deleted. The old paths of the files inside it are never reported, so consumers keep stale entries for them. Every file under the folder's old location should also be reported as deleted.

In `VfsDeltaCollector`, a property change with `PROP_NAME` goes through `recordChange(file, RdDeltaType.Deleted)`, which reports only that one path. That works for a single file. For a directory, every descendant's path changes too, but none of those old paths are reported. The collector already has `processRecursively`, which probably walks the children and records each one with the given delta type. So for directories I'll call `processRecursively(file, RdDeltaType.Deleted)` and keep `recordChange` for plain files. This is a before-change handler, so the file still has its old name and children when it runs. I'd rather reuse the existing walk than write a second child traversal. I still need to check whether `processRecursively` records the directory itself as well as its children.

For the test, I create `Dir/A.cs` under the watched root through the VFS and drain whatever deltas that produces. Then I rename `Dir` to `Dir2` and collect everything until the poll times out. The test should assert that `Dir/A.cs`, using its old path with forward slashes, shows up as `Deleted`. That is exactly the entry the current code misses.